The mine screen reads the adolescent-mode switch state and password from MMKVUtil and force-casts each result to Boolean or String. Those casts add noise and warnings. I want these reads to come back already typed, without the casts, and behaviour to stay the same.

In MineFragment, the switch's initial state comes from one read of "switchAdolescentMode". The clMode click handler then reads "switchAdolescentModePassWord" and the switch key again. Every read is followed by an as Boolean or as String cast. The defaults are false and "", so MMKVUtil.get probably returns a value whose type follows the default. If so, the casts are redundant. I'll check that signature before dropping them, because passwordValue.isNotEmpty() and assigning to switchMode.isChecked only compile if the inferred types are String and Boolean.

This is part of a wider cleanup. Elsewhere, MultiItemBean casts on adapter data go away and a vague lambda name gets renamed. I'm not adding a new accessor or changing defaults or key names, since that would risk behaviour changes. One edge case is a key holding a value of another type. I still need to check how get behaves there, compared with the old cast. A test should confirm that the switch starts from the stored value and that an empty password still leads only to password setup.